The vault coroutine that rotates a vault key, unlocks the user key from the password, and fills in a scanned TOTP secret no longer fits the vault helpers the rest of the app now uses. The rest of the app builds request bodies with kotlinx.serialization JSON, its KDF settings type has changed, and the item data is now an immutable JSON-backed object. The coroutine's rotation body, unlock derivation and TOTP/entry actions need to line up with those shared pieces. Then rotation sends the same JSON the server expects, and a password unlocks here exactly as it does elsewhere.

Today the coroutine's branches lean on an older set of helpers. The rotation branch builds its body with `JsonBody` and `JsonList`. It writes the item id with `ConcatKt.putEntry` and decodes member public keys with `VaultCrypto.base64UrlDecode`. The unlock branch reads a `KdfSettings` off `config.kdf` and runs the password through `pbkdf2Sha256` with `KeyParams(iterations, salt, hash)`. It then feeds the result to `deriveWrapKey` with the "goldfish-vault/kek" label and an empty byte array. The TOTP branch calls `withSecret` on the stored item data and `run` on the click action.

The rest of the vault code has moved on. `VaultRepository` now talks to an `AuthApiClient` through `request`. The new Kotlin helpers post `JsonObject` bodies built with kotlinx.serialization. The Kotlin `load` derives the key-encryption key as `VaultCrypto.hkdf("goldfish-vault/kek", VaultCrypto.deriveWrapKey(password, KeyParams(kdf.iterations, kdf.hash, kdf.salt)), ByteArray(0))`. So the name `deriveWrapKey` now means the PBKDF2 step and `hkdf` the labelled expansion. `KeyParams` also takes hash before salt. Item data is an immutable `HttpRequest` wrapping a `JsonObject`, and it changes through `put` and `withField`. The coroutine has to speak that same vocabulary or it drifts from the Kotlin paths.

I am renaming the calls in place rather than routing the coroutine through the new extension functions like `load` and `rotate`. The coroutine's state machine already owns the step ordering and the `throwOnFailure` handling. Only the leaf calls are stale. For the unlock I mirror `load` exactly, with `KdfParams`, `deriveWrapKey` for the password, `hkdf` with the same label and empty info, and the swapped `KeyParams` argument order. A half-converted order, such as keeping salt before hash, would probably still type-check if both are strings and quietly derive a different key. That is the thing most worth getting right.

For rotation, each member's wrap is keyed by member id in a `LinkedHashMap`. The existing comment still holds: a duplicated id keeps only the last wrap, in first-insertion order. That map becomes a `JsonObject` under "wrapped_keys". Each item entry gets its id via `JsonElementKt.putJsonString` and its re-encrypted "data" string. The entry becomes a `JsonObject`, and the list of entries becomes a `JsonArray` under "items". The whole body is returned as a `JsonObject`, which is what `AuthApiClient.rotate` accepts. The per-item context from `itemContext(vaultName, item.id)` is still shared between the old-key decrypt and new-key encrypt. The public key is decoded with `decodeBase64`, the same helper `info` uses. I need the matching imports for `JsonObject`, `JsonArray` and `CloseableKt`.

The TOTP branch switches to `withField(secret, "totp")`, and the click actions, in both the TOTP and list-entry branches, now call `invoke`. Nothing else in those branches moves. The null checks on `secret` and `entry` still gate both actions. Other Java callers of the old names, such as the autofill and Wi-Fi code, probably need the same pass, and I should check them.

A test should pin four things. First, unlocking through the coroutine yields the same user key as `AuthApiClient.load` for the same password and config, and a wrong password still fails in `decryptAesGcm`. Second, the rotation body serializes with "wrapped_keys" as an object keyed by member id, the last wrap winning on a duplicate id. Third, "items" is an array of objects carrying "id" and "data", and each item decrypts under the new key with the same context. Fourth, a non-null TOTP secret sets the "totp" field before the click action is invoked, and a null one leaves the state untouched.